The order-polling success path in UcOrderPollingManager builds a GXLPaymentInfo and a PayData from the OrderData, but nothing ever reads them. This dead code confuses readers and keeps imports alive for no reason. The callback should behave exactly as it does today, without the unused objects.

In the polling callback's onSuccess, when orderData.getStatus() is "0", the code copies the amount, order name and order id into a new GXLPaymentInfo. It also builds a PayData holding the order id. Neither object is passed anywhere or stored. The only effects that matter come afterwards: GXLAPI.pylistener.onSuccess("success") with a fixed string, and setting status[0] to true. So the locals are leftovers.

I could pass them to the listener instead, but its callback takes the plain "success" string. Changing that signature would affect callers, so I'll just delete the objects and the now-unused GXLPaymentInfo and PayData imports. The getters only return values, so dropping the calls should change nothing. Related cleanup elsewhere covers a stray double semicolon in GXLAPI and an unused GXLLoginMessageinfo in BusinessUtils. A test should confirm that status "0" still yields onSuccess("success") and sets status[0].